In the sleep interactor, two unrelated spots use a local variable called `temp`, which says nothing about what it holds. One is the method that splits the 2-minute sleep records into contiguous runs. The other is the loop that builds chart bar heights. The vague name makes the run-splitting logic hard to follow and easy to misread when maintaining it. Both variables should get descriptive names, and behaviour must stay exactly the same.

In the grouping method, the loop walks `listSleepBy2MinsMergeModel`. When two consecutive timestamps differ by more than 120000 ms, it closes a sublist from `start` to `i` and records `i` in `temp`. After the loop, `temp` is used as the start of the final sublist, provided the list has more than one item. It is also checked against 0 in the single-item case. So `temp` always holds the index where the current (last) run begins, and `lastRunStart` says that directly. `start` is assigned from it and always equals it. I could collapse the two into one variable. But keeping both and only renaming keeps this purely a readability change, with no chance of shifting the sublist bounds. In the chart method, the float `temp` is the value passed to `Math.round` for each `BarEntry`'s height, so `barHeight` fits. It is a separate local in another method, so renaming it has no interaction with the first.

Nothing outside these locals changes: no signatures, no fields, and the comparisons and index bounds stay as they are. A test should confirm behaviour is unchanged. Records spaced exactly 120000 ms apart should stay in one run, a larger gap should split them, and a single record should still yield one list. The bar entries for a sample model should come out identical.